TextUtil, the shared text, color, font, clock-angle and random helper, still depends on an old in-house layer: its own vector, actor, bag, text buffer, save-file, color and font types, and an AppServices file locator. The rest of the game now runs directly on libGDX and scene2d, so this class no longer fits. The screens also call its helpers under names it does not provide, such as hexColor, stagePosition, randomInt, nextFloat and getLanguage. TextUtil should work on libGDX types and answer to those names, so the screens that use it compile and behave as before.

Today TextUtil imports math.Vec2, core.AppServices, scene.Actor, utils.Bag, utils.TextBuffer, io.SaveFile, graphics.Color, graphics.Texture and fonts.BitmapFont. Its font generators open the TTF through AppServices.files.internal. The syllable lookup opens the ogg through AppServices.files.file. originOf calls actor.toLocal on a zero Vec2. The outlined font takes its shadow color from Color.SHADOW. The rest of the game now works on libGDX: Game and Assets use Gdx, TextureAtlas and com.badlogic.gdx.utils.Array, and the screens use scene2d actors. So every old type in this class has to go over to its libGDX counterpart.

Most of the mapping is direct. Bag becomes Array, including the fonts and shapePaths fields; shapePaths.first() works the same on Array. TextBuffer becomes libGDX's StringBuilder, and the toString().trim() at the end of the formatting code stays. SaveFile becomes FileHandle, both for the soundFile field and for the getOggDuration parameter. getOggDuration only needs length() and a byte read, which FileHandle provides. Color and Texture come from com.badlogic.gdx.graphics, and the file lookups go through Gdx.files.internal. For the sukukata sound check I use internal rather than any other file type, because these are bundled assets. Color.SHADOW has no libGDX equivalent, so I write out the value the outlined font needs: new Color(0, 0, 0, 0.75f).

Fonts need care. The screens expect the BitmapFont type from the z0 package, whose naming is unclear. FreeTypeFontGenerator.generateFont returns the plain libGDX font, so each of the three generators wraps that result in the z0 BitmapFont. I could change the return types to the libGDX font, but that would break every screen that stores these fonts. Each generator still sets linear filtering on the region's texture and disposes the generator afterwards.

originOf has to return the point type the screens use, n1.o_2, another name whose meaning is unclear. scene2d has no toLocal, so I take localToStageCoordinates of a zero Vector2 and copy the result into a new n1.o_2. This gives the actor's origin in stage coordinates. It is probably what the screens want from a position helper, but this is a change in meaning from toLocal, and the callers of originOf still need a look.

The screens also reach these helpers through Game under several names, and expect names this class lacks. Rather than renaming the existing methods, and so breaking callers that already use them, I add thin forwarders. hexColor and color go to hexToColor, and color wraps the result in y0.Color. stagePosition goes to originOf, translate to toTitleCase, localize to stripDiacritics. range and the random family go to randomInRange. Voice speed is a fixed 1f and getLanguage is a fixed "en" for now. I have to get the bounds right. range passes through unchanged. randomInt(start, end) and random(start, end) pass end + 1, so the upper end can be returned, assuming randomInRange excludes its upper bound. randomInt(count) passes 0 and count. nextFloat divides a draw from 0 to 1000 by 1000f, so it probably stays below 1. randomInRange's bound convention needs checking before I rely on this. Game and Assets change alongside this class, and every screen that used the old types still needs a look.

A test should pin down the following. randomInt(a, b) can return b and never goes past it. randomInt(n) stays in 0 to n-1. nextFloat stays in [0, 1). originOf of an actor placed on a stage returns that actor's stage position. The outlined font's shadow color has alpha 0.75. Generated fonts have linear min and mag filters. getOggDuration reads a bundled ogg through a FileHandle.